In the photo preview screen, the property that holds the single drawable resource id from the intent is named `photos`, as if it were a list. The view lookup also goes through a throwaway local. This misleads readers. The name should match what the property holds, with no change in behaviour, as part of a wider naming cleanup across the app.

PreviewPhotoActivity lazily reads one Int from the intent with getIntExtra(PHOTO_KEY, R.mipmap.ic_launcher). The result is null only when there is no intent. Yet the property is called `photos`, which suggests a collection. In onCreate, a nullable `let` stores the PhotoView in a local before calling setImageResource. I rename the property to `photo` and chain findViewById<PhotoView>(R.id.photoView).setImageResource(it) directly, since the local adds nothing. The same kind of cleanup is happening in other classes: vague names like `inflate`, `f`, `flag` and `element` are being replaced there.

The null handling stays as it is. A missing intent still skips setting the image, and a missing extra still shows the launcher icon. The property is private, so no callers outside the class need to change. PHOTO_KEY and the layout id stay the same. A test would only confirm that the preview still shows the passed resource and falls back to the launcher icon when the extra is absent.